The mock-ad debug screen stores its saved selections (placement type, creative type, scenes, fullscreen flag) through a helper named StringUtils. That name suggests generic string utilities, not a persisted settings store, so readers misread what the code does. The helper should be renamed to match its role, with every caller updated and behaviour unchanged.

Right now MockFragment reads the display names "ptStr", "csStr" and "scenesStr" through StringUtils.getString and checks the fullscreen flag through StringUtils.preferences.getInt("ifs", 0). MockClickListener writes the same keys with putInt and putString, removes them on cancel, and flushes them with writeTo into the "adnet" dir. None of this is string manipulation. It is a small key-value store for mock settings, so I am renaming the class to MockSettings rather than adding a wrapper that would leave two names for the same thing.

The rename is purely mechanical. The key names, the defaults and the getDir("adnet", 0) target all stay as they are, so values saved earlier still load. I will update both files' imports and calls and rename the class file itself. I also still need to search for any other callers, since any I miss will stop compiling. No new behaviour needs a test. A quick check is enough: confirm, reopen the fragment, and the spinners and the fullscreen checkbox should restore as before.